The element parsers built on ElementBase3, ColorSchemeAndMapping among them, are typed against XmlInputReader. Code that holds a general XmlReader cannot construct them or drive their readElement. Their reader parameters should accept XmlReader so every parser works with the common reader type.

ColorSchemeAndMapping extends ElementBase3 and overrides readElement, which takes an XmlInputReader. Its private readAttributes and its public constructor take the same type, and the constructor just hands the reader to readFrom. The body only uses general reader calls such as getLocalName, so nothing in it depends on the narrower type. The problem is the signature. Since readElement is marked @Override, the parameter type has to match whatever ElementBase3 declares. That means this class cannot be changed alone. The base class and every sibling parser have to move to XmlReader together, including TabStopListParser, PageLayoutStyle, EmptyElementParser3, ChartElementParser, FillPropertiesParser and the others.

I swap the import and the three parameter types and leave the bodies alone. I am not adding overloads or an adapter, because keeping both types would double the constructors and still break the override. I still need to check that ElementBase3.readFrom and the callers that build these parsers now pass an XmlReader. A test should parse a clrScheme/clrMap fragment through a plain XmlReader and check that the result is the same as before.